Location onboarding has to react when IP detection and the geo location task finish. Right now the controller registers its finish listeners in a way that doesn't match how the task's finish signal is used elsewhere. Onboarding must follow both detections through to the end.

The controller hooks `onFinishSignal` of a `LocationInfoDownloadTask` in two places, both through `subscribe`. In `startIpLocationDetection` the listener defers handling until `start()` has completed. The geo location task sets `forceUpdate`, uses a 10000 ms timeout, and calls `onGeoLocationTaskFinished`. `LocationManager` is gaining `startIpLocationDetectTask`, which registers its own listener on the same signal with `add` to record `IpLocationInfo`. I switch both controller call sites to `add` so there is a single way to register listeners. I would rather not put a `subscribe` alias on the signal type, because that leaves two names doing the same job.

One ordering point needs a look. `startIpLocationDetectTask` calls `task.start()` before it returns, so the controller attaches its listener after the task is already running. That is fine only if finishing is asynchronous, which I still need to confirm. The manager's listener is attached first. If dispatch follows insertion order, `getIpLocationInfo()` is already set when the controller's handler runs, but the dispatch order also needs checking.

Tests should pin down three things. The controller's handlers fire for both tasks. IP results that arrive before `isStarted()` are deferred rather than lost. The IP location is already available inside the controller's callback.